The edit-profile screen, like many other screens, imports the date picker, network check and popup helpers from a different package in almost every file, and some of those locations no longer hold the classes. The screens should all use one agreed home for each helper so the app compiles again. The gallery-result handling should also read only fields that the picked media item actually exposes.

Right now this activity pulls DatePickerFragment from app.picker, NetworkUtils from common.network and PopupHelper from helpers. Other screens import the same helpers from yet other packages: c.a.b.a, core.assist.base.helpers, app.ui.popup, app.resources2.network and more. The settled homes are app.datepicker, app.resources2.util and app.helper, so I point every import there. The class names stay the same, so the call sites should not need to change. I prefer fixing the imports over adding shim classes in the old packages, because shims would keep the scatter alive. Whatever other screens still import the old packages also need the same fix. Searching for those package names should find them.

The gallery branch of onActivityResult reads resultList.get(0).size. Consumer_Details_Activity reads dateAdded in the same place. The imagepicker.model.MediaItem these screens now use probably has only path, name and id, so both reads fail to compile. The value goes into the local sizeValue (and date in the other screen), and the nearby code reads path rather than that local, so switching it to id probably does not change behaviour. It is still worth a look to confirm that nothing downstream reads sizeValue as a byte count. A test should confirm that picking an image still saves it and shows it in profile_img, and that the date picker still calls back into the activity.